When users change their profile picture, the gallery picker opens on all media types, so they can pick a video or audio file as an avatar. The avatar picker should offer only images, since nothing else makes sense as a profile picture.

In ChangeUserInfoActivity, getPhotoFile builds a PictureSelector with openGallery(PictureMimeType.ofAll()), and its comment says the method is shared between pictures and videos. This method serves the avatar flow, so offering everything lets a user return a video or audio file. Whatever consumes the result probably expects an image and may fail or upload something unusable. The selector already takes a mime filter, so I will switch it to PictureMimeType.ofImage(). That is simpler than checking the type after selection, and the user never sees files they can't use. The comment needs updating to say that avatars are images only.

ChangeUserInfoPaintientActivity has its own getPhotoFile with the same ofAll() call, so it gets the same fix. Other PictureSelector calls in the project still need a look, in case they are avatar pickers too. A test should confirm that the gallery lists only images and that the max and min select counts of 1 still apply.